Several debug and caching helpers in the shared tools class don't work. Logging a Throwable in debug mode never writes its stack trace to logcat. The shared context is never filled in, so LogPrinter and the bitmap cache lookup get no context. Cached bitmaps are never found, because the lookup builds the wrong file path. I want exceptions logged, the context available once the app starts, and bitmaps saved under md5(url) in the cache directory found again.

Right now `e(Throwable)` calls `Log.getStackTraceString(e)` and throws the result away, so nothing reaches logcat. `init(Context, Message)` has an empty body, so the static `context` stays unset. Every `LogPrinter.log(context, ...)` call and `getCacheDir(context)` in `getBitMap` therefore receives that unset field. What `getCacheDir` does with it still needs a look, but a cached bitmap probably can't be found while it is unset. Even with a context, `getBitMap` appends `md5(url)` straight onto the cache directory path with no separator. It looks for a sibling file named like "cache" plus the hash, not the file inside the directory. `saveFile` writes to whatever path the caller gives. A caller that saves into the directory under md5(url) therefore never gets a hit.

I will pass the stack trace to `Log.e` with `TAG`. I will store `context.getApplicationContext()` in `init` so a static field never holds an activity. I will leave the unused `msg` parameter in place. The application class has to call `Tools.init(this, null)` during startup. Then I will insert `File.separator` between the directory path and the hash. Callers of `saveFile` probably need checking to confirm they write to the same directory-plus-hash path. A test should save a bitmap to the cache directory under md5(url) and get it back through `getBitMap` after `init`. It should also check that `getBitMap` returns null for a url that was never cached.